Several cases in class `v` call composable functions such as `smsRetrievedEffect` and `ErrorContent` directly, passing a `Composer` and changed flags by hand. That form does not match how those functions are now declared, and it probably breaks the build. The calls should go through the normal composable route while keeping the same composer and flag values.

In kinds 7 and 24, `v.invoke` casts `p1` to `Composer` and then calls `smsRetrievedEffect(function1, composer, updateChangedFlags(7))` and `ErrorContent(socialError, composer, updateChangedFlags(1))`. Both calls pass the composer and the changed bits as trailing arguments. Those functions are plain `@Composable` functions that take only their real parameters, so the hand-written signature no longer lines up. I plan to wrap each call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and flag values. That keeps the group and changed-bit behaviour close to what it is today. Other files use a shared `invokeComposable` helper for the same job. Using it here would need a new import, and the inline cast is self-contained, but I could switch to it later for consistency.

The comment says kinds 10, 13 and 16 follow the same pattern as 7 and 24. Those kinds still need a look to see whether they make the same direct call. The lambda captures `function1` and `socialError`, so each invocation creates a new lambda. That is probably harmless here because the effect already runs on every call. A test should render kinds 7 and 24 with a real composer and confirm that the effect and the error content still compose, with no slot-table imbalance.